This dialog content lambda is still written against our own composer wrapper types, ComposerApi and ComposerState, and their group calls: isSkipping, skipGroup, startGroup and endGroup(false). The rest of the UI code is moving onto the standard Compose runtime Composer, so this class no longer fits with its callers. It should accept and drive the runtime Composer directly.

Its behaviour must not change. Skipped recompositions keep the last handle. The visibility flag and the dismiss callback are remembered once. Each composition that is not skipped publishes a fresh DialogHandle into disposableRef.

Today ComposeViewContent implements Function2<ComposerApi, Int, Unit> and casts the composer to ComposerState everywhere. When the low two bits of changed equal 2 and isSkipping() is true, it calls skipGroup(). Otherwise it opens an outer group keyed 1248217971 and three inner groups in turn, each closed with endGroup(false). The inner groups hold the remembered ToggleState, the remembered dismiss Function0 and the remembered effect that watches rootView and composeView. Between the second and third inner groups it shows the dialog; after the third it launches the effect, closes the outer group and stores the new handle. The wrapper types are what get in the way. Callers now hand over a runtime Composer, and other call sites are moving to it as well, so this class should take Composer in its signature and in every cast.

The mapping is direct. isSkipping() becomes the skipping property, and skipGroup() becomes skipToGroupEnd(). Every startGroup(key) becomes startReplaceGroup(key) with the same integer key, and every endGroup(false) becomes endReplaceGroup(). Replace groups are the fit because these blocks never move, so the false argument has no counterpart. I keep the keys unchanged so slot identity stays stable. The rest stays as it is: rememberedValue, updateRememberedValue, changed and Composer.Empty. The two changed calls joined by a non-short-circuit or also stay, so both views are recorded in their slots every time.

The risk is group balance. There are four starts and four ends on the composing path, and none on the skip path. A mismatch there would corrupt the slot table, not fail loudly. I still need to check whether ComposerApi and ComposerState have other users before they can be removed, and whether DialogHost.show, ComposableFactory.create and Effects.launch accept a Composer. A test should check three things. A skipped recomposition leaves disposableRef holding the previous handle. A recomposition that runs publishes a new handle while keeping the same dismiss callback instance. Changing rootView re-creates the effect.